Several job tests simulate a down API by opening a server socket on a free port, closing it, and pointing the API base URL at that port. This trick is copied across workout, workout-player and history-graph tests in two different styles. I want one shared way to get an unreachable base URL, so the tests read alike and the setup can be fixed in one place.

Right now each "API is down" test binds a java.net.ServerSocket on port 0, reads the local port, closes the socket, and sets api.base.url to a localhost URL on that port with a /v1/ path. In this file, aFailedListRequestHidesTheLoaderAndSaysSo sets the property inside the try-with-resources. pickerShowsThatItCannotLoadTheListOrTheEditedWorkout copies the port into a local first and sets the property afterwards. HistoryGraphJobsTest and WorkoutPlayerJobsTest repeat the first style. The intent is the same everywhere, but it is spelled out four times. The closed-port approach also probably allows a race: something else could bind that port before the request is made. That is one more reason to have a single place where it can be changed.

All these classes extend JobTestBase, so I'll put an unreachableUrl() helper there, or check whether one already exists, and have each test call it. A free function elsewhere would be harder to find. Each test still saves the old api.base.url into its url local, and that saved value should still be put back afterwards; only the way the bad URL is built changes. The helper has to return a full base URL in the same form the client expects, so the request fails on connect, not on a bad URL. The tests themselves stay the regression check. The loader or spinner must still end up GONE, and the network-unavailable message must still appear.